In MapNavigateManager, the local POI list is named `mScenicPoi`, using the `m` prefix the project keeps for member fields. Readers can mistake it for a field. Give it a plain, plural local name so the marker-loading loop reads clearly and matches the naming cleanup going on across the scenic-detail screens. Behaviour stays the same.

The marker-loading code in MapNavigateManager reads `scenicDetailBean.getMarkers().getPois()` into a local called `mScenicPoi`. If that is null it swaps in an empty `ArrayList`. It then loops over each `ScenicPoint` and its `getPois_data()` entries. The `m` prefix suggests a member field, and the singular "Poi" hides that this is a list. MapNavigateActivity has the same pattern with the same name, so I'm renaming both to `scenicPois` to keep them consistent. Other names like `Thumbnail_id`, `ScenicPhotosGv` and `buffer1` are also being renamed in the same pass.

This is a rename only. The null-to-empty fallback, the loop bounds and the index variables all stay as they are. The variable is method-local, so no other code refers to it. The compiler will catch any use I miss, and the existing marker behaviour needs no new test. The comment noting that the spot list is not null-checked stays as written.